The order and payment tests lean on an order-specific helper for things that have nothing to do with orders: clicking a view, following the activity a click starts, waiting for or reading a toast, calling a server endpoint, and logging a student in. Any other test suite that needs these has to borrow from the order helper or copy it. I want these general UI and server helpers available from the shared test support, used the same way by every suite, with the order helper keeping only its order-specific jobs. The tests must keep checking exactly what they check today.

Today `OrderJobs` is a large helper. Besides order work (`buy`, `openCourse`, `waitText`, `row`, `orderTab`, `student`), it carries generic plumbing: `click`, `follow`, `waitToast`, `toast`, `texts`, `mineTab`, a raw HTTP `server` call with its own URL, JSON and proxy imports, and login through `LoginVm`/`ThirdloginVM` with an MD5'd seed password. `AppServer` is already the shared entry point the tests use for `start()`, `orderStatus` and `idleUntil`. So the generic pieces really belong next to those, and this test file calls them through `OrderJobs` only because they were first written there.

I'm moving the generic helpers onto `AppServer` as `tap`, `follow`, `awaitToast`, `toast`, `server`, `texts`, `mineTab`/`launch`, `login` and `thirdPartyLogin`, and slimming `OrderJobs` to order-domain jobs. `OrderJobs.student()` and `wechatUser()` still create the account but hand off to `AppServer.login(phone)` and `AppServer.thirdPartyLogin("1", key, key)`. The alternative of leaving the helpers in `OrderJobs` and having other suites import it keeps the wrong dependency, and duplicating them would let the copies drift.

In `OrderAndPayTest` every `OrderJobs.click`, `follow`, `waitToast`, `toast` and `server` call becomes the `AppServer` counterpart. The calls that are really about orders stay on `OrderJobs`: `buy`, `student`, `openCourse`, `waitText`. The arguments and the expected strings stay exactly as they are ("支付失败!", "购买成功", "请绑定电话后，再购买", the trade-num and course-detail endpoints), so the tests assert the same behaviour. I'm also replacing a pattern that repeats: take `shadowOf(activity).getNextStartedActivity()`, then compare the component class name. That becomes `AppServer.started(affirm, BindingActivity.class)`, which should assert the target class and return the Intent so the test can still read `bdzt`. `MineCouponTest` gets the same treatment for `CourseListActivity`.

One edge case is where a test expects nothing to start. In the duplicate-order case it still asserts `assertNull(shadowOf(affirm).getNextStartedActivity())`. `started` must not be used there, and the `shadowOf` import has to stay in this file. Another is the rename: `OrderJobs` already has a `tap` that probably dispatches `MotionEvent`s on the sliding-menu row (`TradeDetailTest` uses it). Having `AppServer.tap` mean a click and `OrderJobs.tap` mean something else would confuse, so the order one becomes `touch`, and `TradeDetailTest` switches to it. Toast order matters too: after following to `CourseDetailActivity`, `AppServer.toast()` must still return the latest toast, as the old helper did, not clear it during `follow`.

Other callers need the same switch. `MineCouponTest` and `TradeDetailTest` move to `AppServer.tap`/`follow`/`texts`/`server`/`awaitToast`, and `mineTab` becomes `AppServer.mineTab(AppServer.launch())`. Any other suite that still calls the removed `OrderJobs` methods won't compile until it's updated, so I need to search the test tree for them. The `OrderJobs` imports for HTTP, Gson parsing, Robolectric, Toast and the login view models go away with the code that used them.

For verification I'm changing no behaviour, so the existing tests are the check. The paid-free course flow still ends in order status "3" and `userCourseStatus` "1". The failed Alipay flow still leaves status "1" with course 102 and amount 99.0. The no-phone user still has zero orders. The WeChat flow still leaves the order unpaid. The check I care about most is that `AppServer.started` fails clearly when no activity started or the wrong one did, since the bind assertion now depends on it.